Rotatable blocks take their facing from the client's local player, not from whoever actually places them. That gives the wrong orientation, or none, whenever the placer is someone else or there is no local client player. Each block should face its real placer.

Right now BlockRo, like the other rotatable blocks, hooks func_149726_b(world, x, y, z). Inside that hook it fetches the player through Minecraft.func_71410_x().field_71439_g and writes a facing derived from that player's yaw into the block metadata. That singleton holds the local client player, so it is the wrong entity for placements by anyone else, and it drags a client class into block code. I'm moving to func_149689_a instead. Its signature hands over the placing EntityLivingBase and the ItemStack directly, so I can use that entity and drop the Minecraft and EntityPlayer imports.

The existing null check on entity (and world) stays, because the placer can still be null. In that case no metadata should be written, but the tick still has to be scheduled. The other block classes get the same override swap. In the tests, instead of assigning the Minecraft singleton, I pass a placer directly. One test gives a yaw of 270F and expects metadata 3 plus one scheduled tick. A second passes a null entity and null stack and expects empty metadata with the tick still scheduled.